Media network code, including ArtworkLoadTask's raw-byte download, depends on app.backup.ui.ReviewAndStreamHelper, a catch-all callback class picked by an integer kind. Response reading and stream-info parsing should belong to the communication and media code, not to a backup UI helper.

Right now ArtworkLoadTask builds a ReviewAndStreamHelper with kind 13 and hands it to requestQueue.executeRaw, then casts the result to byte[]. That class's readStream switches on kind: 12 gives UTF-8 text, anything else gives bytes. RemoteStopTask and RequestQueue.executeJsonRequest use kind 12, and CastStreamTask uses kind 11 through parse(JSONObject). So one UI-package class carries three unrelated network roles, and the communication package imports from app.backup.ui.

I'm moving readStream, with its kind switch intact, into a dedicated parser in com.calrizo.communication. I'm also giving the kind-11 JSON parsing its own class in media. ReviewAndStreamHelper then drops ResponseParser and JsonObjectParser. Keeping the int kind avoids touching executeRaw's callers in a larger way. Here only the import and constructor change, and kind 13 still means the bytes path. Every other caller has to be updated too. A test should pin down that kind 13 returns the full body as a byte[] across several 4096-byte chunks without closing the stream.